The point details presenter no longer fits the shared code it builds on. The base issue-details presenter, the LBS selection holder and its factory, the role and type pickers, the permission helper and the injected helper type have all been reworked, and the presenter still uses the old names and shapes, so it does not build. Please align it with the current APIs. Point details must behave exactly as before: location display and picking, role and type selection, and action handling. Field issues and RFIs have already been moved over the same way.

PointDetailsPresenter still speaks the old vocabulary. It takes a PreferencesHelper in its constructor and passes it to the base class. It builds its LBS holder with lbsHelperFactory.create(view.getLbsSelectionKey()), seeds it with setEntity and setSelection, and checks permissionHelper.isLbsLocationEnabled(). It overrides loadEntity and handleAction, opens the role and type pickers through observeSelection, and getPointEntity blocks on issueSyncManager.observePoint. The sibling presenters now override observeIssue, call request on their pickers, use getOrCreate(view.getTabType()) and setSecondary/setPrimaryAndSecondary on the holder, and go through dataProvider. So this file is probably the one still failing against the updated base and helpers, and its overrides would no longer override anything.

The fix is mostly a direct rename onto the new contracts. The constructor parameter's type becomes FileViewerManager, which is probably what the base constructor now expects. I keep the argument name preferencesHelper so the super call stays untouched, even though the name is now misleading. Renaming it is a cosmetic follow-up I can leave for later.

In refreshLocation I keep the two-step seeding: the selected entity goes in as the secondary, then the parent and the entity go in together. The parent is still looked up by the selected entity's description, and both lookups get null when no location is selected. I could collapse this into a single setPrimaryAndSecondary call, but FieldIssuePresenter keeps both calls. Matching it is the lowest-risk choice, since the holder may emit on each setter and observers may depend on that order.

In attachView the holder must still be created before super.attachView. The existing comment explains why: refreshLocation dereferences it during onEntityUpdated. Keying by getTabType through getOrCreate probably means a holder is reused per tab rather than built fresh each time. That matches the field issue presenter, but I should check that repeated attaches do not carry over a stale selection. refreshLocation reseeds the holder on every update, which should cover that.

selectLbsLocation returns a raw Observable today. I want it typed as Observable<BaseIssueEntity> so it fits subscribeBehavior's mapper. Because dataProvider.setIssueLabel and Observable.just(currentEntity) would otherwise infer different element types, I cast currentEntity to BaseIssueEntity in the fallback branch. Its semantics stay as documented: a null pick, or a pick whose id equals the current location id, makes no sync call and emits the current entity. getPointEntity still blocks for the first point of the selected issue; only its source moves to dataProvider. observeIssue delegates to dataProvider.observePoint just as loadEntity did. The role and type chains keep their IO and IO-to-main transformers, so action clearing still happens on the same scheduler.

Tests should pin down behaviour that a rename could quietly break. selectLbsLocation with null, or with the current location id, must emit the current entity without calling setIssueLabel, and a different id must call it once with that id. refreshLocation must seed the holder with the entity and then with the parent and entity, with the parent found via the description, and must handle a null selection. The overridden observeIssue and onActionSelected must actually be the ones invoked: an LBS_LOCATION action should start loadLbsLocations after super runs. showDefaultState must drive setLbsLocationVisible from isLbsEnabled.